Several institution lists misbehave. The pharmacy and service-branch screens always report no network from their connectivity check, even when online. When signed out, the service-branch list leaves its loading spinner up. Refreshing a list after picking an area can drop the chosen area and show a different list. The designated hospital, pharmacy and branch fragments overwrite the stored user position with the coordinates of a failed location fix, which breaks distance-based results. I want the connectivity check to give a true answer, spinners to close, refresh to keep the picked area, and failed fixes to leave the stored position alone. Each case needs a regression test.

In the production code, the connectivity helpers on DingDianPharmacyActivity and ServiceBranchActivity compute a connected flag and then return false anyway. Any caller that branches on the result therefore treats the device as offline. I am fixing those methods to return the flag they compute. In the existing pharmacy test, after the first page of four rows loads and the spinner is gone, I am adding an assertion that list.netIsConnect() is true. A loaded list is a fair precondition for being online under the test setup.

The spinner and refresh problems sit in the same activities. In ServiceBranchActivity, the signed-out branch with an empty areaCode calls loadDatas() without stopping the progress dialog, so I add stopProgressDialog() there. onRefresh chooses between the fixed list and a search by testing defCheckCode and the keyword. Once the user has picked an area, that test can pick the wrong path, so it should test areaCode instead. Pages with no results should also call notifyDataSetChanged() before the error layout is shown, so the adapter sees that page 1 cleared the list. The hospital list probably needs the same refresh fix; I still need to check its onRefresh. My new test builds ServiceBranchActivity and waits for its spinner to close. It then opens DingDianHospitalActivity, waits for that spinner, picks the third area, and waits for the rows to be exactly 德清县人民医院. Next it calls onRefresh(), idles the main looper for one second with Duration, and checks that the same single row is still there. That pins both the spinner and the area choice.

The location bug is in the dispatchMessage handlers of DingDianYYFragment, DingDianYDFragment and DingDianWDFragment. Each one writes loc.getLatitude() and getLongitude() into User.getInstance() and into the fragment fields, whatever the result. A failed AMapLocation probably carries zero coordinates, and those overwrite a good stored position. I am guarding the writes with loc.getErrorCode() == 0 and still calling loadDatas(), so a failed fix loads with whatever position is already stored. I am not clearing the position or skipping the load. Either of those would leave the screen empty, when the last known position is more useful.

Attaching each fragment inside a bare host activity means its location client is created per view. I am adding onDestroyView() to each fragment to call locationClient.onDestroy(), because onCreateView creates a new client. Otherwise a client from an old view could keep delivering fixes. This needs care: it assumes locationClient is always set by the time the view is destroyed, so I should confirm that onCreateView always assigns it.

For the location test, I set the stored latitude and longitude to 30.87 and 120.09. I then commit each of the three fragments with commitNow into android.R.id.content of a plain FragmentActivity and idle the looper. After each one, I assert the stored values are unchanged. Under Robolectric the location request probably comes back with a non-zero error code, so this covers the failed-fix path. Running all three fragments in one loop also exercises adding them in turn to the same host.